The main timer screen tracks whether music and the animation are running in a boolean called `flag`. The class comment even has to explain what `flag` means. Anyone reading the play/stop handler or the countdown code has to look that up. Please give this state a name that says what it means. It should read correctly in the class comment, in setup, in the toggle, and where the countdown reaches zero. Behaviour must not change. This is one part of a wider clean-up of unclear names across the app.

In the activity, `flag` is set to true in setup, together with `count = 180` and the creation of `mPlayer`. The play/stop click handler tests it. When it is true, the handler sets it to false, resets `count` to 180, stops the renderer animation, swaps the button to the play drawable and stops the player. Otherwise the handler sets it to true and resets the display to "03:00" straight away. The timer task also clears it when `count` hits 0. So the field is true exactly while a session is running, and the name says nothing of that.

I'll rename it `isPlaying`, which matches what the toggle checks. I'll also reword the class comment so it says "isPlaying is true while running" and no longer refers to `flag`. I'm keeping a plain boolean and not switching to an enum or reading the state from `mPlayer`. The two-state toggle is all the code needs, and reading the player's state could behave differently around stop and prepare. This should be a pure rename.

All the writes and the single read have to change together: the one in setup, the two in the click handler, and the one in the count-zero branch of the timer. Otherwise the class won't compile. The field is private, so nothing outside this class can refer to it. The same naming clean-up probably runs through the validation helpers in other screens. No new behaviour needs a test. A quick manual check should confirm three things: tapping toggles play and stop, stopping resets to 03:00, and the countdown reaching zero returns the button to play.